The theme download screen no longer builds against the rest of the theme code. The widget step of applying a theme still calls an old downloader that the apply flow no longer uses. The "theme applied" event handling also assumes an older, untyped event and bus API. The screen should build again and behave as before. Applying a theme from this screen must still install the theme's widgets in the background, and the apply dialog must still close only when the success message arrives.

Right now, when a theme is applied, this activity launches a coroutine on Dispatchers.IO. That coroutine calls WidgetJsonDownloader.downloadAndExtractWidgets with the activity, KKStoreTabHostActivity.getThemePlayDir() and the theme name. Separately, it subscribes to LiveDataBus.getLiveData("THEME_APPLY_SUC"). It casts each value to LiveDataEvent and reads event.consumedData as a nullable String. If there is no data it returns early, and it calls dismissApplyDialog only for the exact string "SUC". The ThemeManager helper now routes widget installation through palette.ThemeWidgetApplier.installWidgets with the same three arguments, so this screen should use the same entry point. The event classes probably changed too. LiveDataEvent now appears to be generic and to expose its data through getConsumedData(), and getLiveData seems to need an explicit type argument.

I will import ThemeWidgetApplier under the alias WidgetJsonDownloader so the local name at the call site stays put, and swap only the method name. Renaming every use would work too, but the alias keeps this change small. On the bus side, I will request getLiveData<Any?>, cast to LiveDataEvent<*>, and call getConsumedData().

The IO dispatch stays as it is, and so do the null early return and the exact "SUC" comparison. The rest of the project still needs a look for other callers of the old downloader or the untyped event API. A test should pin down three things: a null payload leaves the dialog open, a payload other than "SUC" leaves it open, and "SUC" dismisses it. It should also check that applying a theme reaches installWidgets with the theme play dir and theme name.